When DEVICECALENDAR_SYNCHRONIZE or DEVICECALENDAR_SYNCHRONIZE_MULTIDEVICE gets a start or end date that cannot be read as a date-time, such as "2026-12-01" with no time part, the script gets no useful error. The parse failure is only printed to the console, and processing carries on with a date it never read. Scripts should instead receive a clear error that names the function and gives the parser's own message, which a TRY/CATCH can read through GET_LAST_ERROR. DEVICECALENDAR_SYNCHRONIZE should also return -1 in this case, as it already does for a rejected interval.

Both synchronisation routines read their date arguments with LocalDateTime.parse, after turning the space into a "T". A failure is caught, but the catch block only calls printStackTrace. Nothing records that the argument was bad. Straight after that, ChronoUnit.YEARS.between(startDate, endDate) runs on whatever the variables hold. That is probably null or a value that was never set from the argument, so it either throws somewhere unhelpful or measures the wrong interval. Either way the script author never sees that the date format was the problem.

The fix belongs inside the existing catch blocks, using the same mechanisms each routine already uses to reject a bad interval. In the single-device routine, I set the error message to "DEVICECALENDAR_SYNCHRONIZE\n-----\n" followed by e.getLocalizedMessage(), and clear paramOK. The interval check then goes under `if (paramOK)` so it never touches an unparsed date. The existing `if(!paramOK)` already forces nbTreated to -1. I prefer this to adding a new return path because it keeps the one place where the result is decided. The comment above setReturnValue needs to list an unreadable date among the -1 cases.

The multi-device routine uses continueProcess instead of paramOK. I set its error message with the "DEVICECALENDAR_SYNCHRONIZE_MULTIDEVICE" prefix and clear continueProcess, then guard the interval check with `continueProcess &&`. What it returns after that probably follows the same path as a rejected interval, but that is worth a look. Passing on the parser's localized message, rather than a fixed sentence, tells the author which text failed and at which index. One edge case: if both the format and the interval are wrong, only the parse error is reported, which is what I want.

A test should run each function inside TRY/CATCH with "2026-12-01" as the start and a valid "2026-12-31 00:00:00" as the end. It should then assert that GET_LAST_ERROR returns exactly the function name, "\n-----\n", and "Text '2026-12-01' could not be parsed at index 10". That pins down both the prefix and the fact that the parser's text reaches the script unchanged.